The content inside the constrained box is padded on the wrong edges: it is inset from the left and right, and top and bottom get the same amount. It should have no side padding, a top inset of 0.4 × maxWidth and a bottom inset of 0.55 × maxWidth, so it is not squeezed sideways.

Right now `size` comes from the two-argument `UiCompat.paddingValues(0.4F * maxWidth, maxWidth * 0.55F)`. That two-value form most likely means horizontal and vertical. If so, the 0.4 share goes on both the start and end edges, and the 0.55 share goes on both top and bottom. The comment above it ("300 gives 120 by 165") describes two distinct amounts. They read as a top and a bottom offset, not a symmetric inset, so the call does not match what the layout needs. The fix is to use the four-value form with zero for start and end, 0.4 × maxWidth for top and 0.55 × maxWidth for bottom. I still need to confirm that `UiCompat`'s four-argument overload takes its arguments in start, top, end, bottom order.

The scaling itself stays as it is, and so does the comment's point that an infinite maxWidth gives infinite values. I'm leaving that behaviour alone. A test should pin down the values at maxWidth 300: top 120, bottom 165, and start and end both 0.